In the automation list, recycled rows can show stale state. A row whose automation has no input can still show the previous row's simulate-click button and input icon. A row leaving selection mode can keep a disabled or re-styled click button. Each row should show only its own data.

This is a RecyclerView adapter, so each binding is reused across items. When the input list is present, the bind code sets `autoClick` visibility from whether the device is `EE_SIMULATE_CLICK` and sets `autoInput1` to the device drawable. When there is no input, nothing is touched. A recycled view then keeps the previous item's icon and click button. The selection branch has the same gap. I expect the selected path sets `autoClick` enabled state and background, and that needs confirming in the full file. The non-selected path only hides `autoCheck`, resets the name color and sets the item background, so the click button keeps whatever the last binding gave it.

The fix is to make every branch set every view it can change. With no input, I hide `autoClick` and clear the `autoInput1` drawable. In the normal branch, I re-enable `autoClick` and restore its `ring_click_ground` background. Resetting everything at the top of bind would also work, but filling in the missing else branches keeps each branch complete. A test should bind a simulate-click item and then an item with no input into the same holder, and check the button is gone and the icon is cleared. A second test should check that leaving selection mode restores the button's enabled state.